The permission-explanation dialog in refreshAds is built through an unclear support-library builder with single-letter methods and no button labels. It should be a plain platform dialog showing the explanation with standard OK and Cancel buttons, so users see labelled choices and the code is readable.

Right now refreshAds builds the rationale dialog with android.support.v7.app.c.a_2, chaining b(explanation), a(listener), b(listener), then a() before show(). The names are unclear, so I can't tell from here which call sets the message and which set buttons, or whether any button gets a label. I'm moving it to the framework android.app.AlertDialog.Builder, which needs a new import. The chain becomes setMessage(explanation), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). The framework builder avoids leaning on that support class, and the system string resources give labels without adding strings of our own.

The same listener handles both buttons, as before, so it should already branch on the button id it receives. That needs a look to confirm Cancel doesn't end up requesting the permission. The content activity's showPermissionRationale already has the same conversion, and other activities with the old builder probably need it too. A test should check that the dialog shows the explanation text and that OK and Cancel each pass the matching button id to the listener.